The inter-city backup table code is hard to follow. It keeps its own static field called `currentCity`, which is easy to mix up with `JieBusCityDAO.currentCity`, although it only records which source last produced stops. The "InterCity" source name is typed as a bare string in many places across the inter-city DAOs. Callback parameters are misleadingly named `error` and `object`, and the token flag parameter shares its name with the `JieTDXTools` static. I want names that say what each thing is and one shared definition of the inter-city source name, with no change in behaviour.

Today the backup table DAO has a private static `currentCity`, set to "InterCity" at start. `getTableStopList` tries the stop source map in a fixed order: "InterCity", then `JieBusCityDAO.currentCity`, then that city plus "County". It overwrites the field with whichever key first yields stops. `getTableStatus` then reads the field to choose between the InterCity estimated-arrival endpoint and the City/{name} one. The doc comment already says this is about which source produced stops, not the user's city. The shared name invites someone to read `currentCity` in `getTableStatus` as the selected city. Inside `getTableStopList`, `JieBusCityDAO.currentCity` appears a line away. I'll rename the field to `stopSourceCity` so the two can't be confused.

The literal "InterCity" is used as a map key in `stopSourceDataMap` and `scheduleSourceDataMap`. It is passed to `getStopSourceData` and `getScheduleSourceData`, compared against `JieBusCityDAO.currentCity`, and assigned to `route.city` in the route DAO. A typo in any one of those would silently miss a cache entry or pick the wrong endpoint. I'll refer to a single constant on `JieBusCityDAO` everywhere it means the source name, and import `JieBusCityDAO` in the route DAO where it is not yet imported. Its value has to stay exactly "InterCity", because the maps are filled under that key and the endpoint path segment spells it that way. I'm leaving the "County" suffix and the log text in the pass DAO as they are. The log line is only a message, and the suffix is a separate concern.

The callback parameters named `error` in the `JieCallback` overrides never carry an error here. They are the completion payload and are ignored. Calling them `error` makes the nested load chains read as if failures were being passed along. I'll rename them to `result` and `passObject`, matching what the eBus route DAO already uses, and do the same for `object` in the `JieResponse` overrides. In the delay callbacks, `completeObject2` becomes `passObject`. Because these are only parameter names, nothing outside the anonymous classes can depend on them.

The boolean on the private `getTableStatus` overload is called `alreadyUpdatedToken`, the same name as the static `JieTDXTools.alreadyUpdatedToken`. The 401 handler reads the static, not the parameter. With identical names, a reader can't tell which one is tested. I'll rename the parameter to `refreshToken` and update its doc comment, since it is forwarded to `getToken` as the request to refresh. I'm not touching the retry logic in this pass. Whether the handler should consult the parameter instead of the static still needs a separate look.

Alongside this, the schedule DAO's preload chain and `getSchedule` get the same constant and parameter renames, and the pass DAO gets the constant. A redundant `== true` in the pass DAO goes away. The route DAOs get small tidy-ups: returning `fixOneWayRoute` directly, passing `parseRouteList` results straight to `onSuccess`, and naming the two city arguments `fromCity` and `toCity`. Other callers of the old literal probably exist in files I haven't changed yet, so I'll search for remaining "InterCity" strings.

A test should pin down that behaviour is unchanged. With stops only under the inter-city key, the status URL uses the InterCity endpoint. With stops only under the city key, or only under the city-plus-"County" key, it uses City/ followed by that key. Stop and schedule lookups keyed by the constant should find data loaded under "InterCity". Parsed routes should still report `city` as "InterCity".